The tests for linked outside notes cover only the Get笔记 flow: its notes are listed by the online search and one is read whole. The Markdown import path has no coverage. On that path a user opens "连接外部笔记", chooses "Markdown 与文本文件", picks a file with the system picker, selects a note, names a new library, confirms saving to the external notes and imports. A regression anywhere in picking, parsing, confirming or listing would go unnoticed. I want a test that drives this whole flow through the running app and checks that the imported note ends up listed.

ExternalNotesTest currently covers one kind of outside source, a signed-in user's connected Get笔记 account. The test opens the page, searches, clicks a note such as "读书笔记" and waits with NotesTest.until for its body text. The Markdown source has no test. It differs from Get笔记 in that it leaves the app for the system file picker. Nothing currently checks that the picked file is read, that its heading becomes a selectable note, or that the import reaches the list.

The picker is the hard part. Under Robolectric nothing answers the picker, so the test has to fake the result. The other tests that pick media, the feedback image and the avatar, call ShadowActivity.getNextStartedActivityForResult and then receiveResult with RESULT_OK and an Intent carrying a Uri. Those tests use file Uris. Real pickers return content Uris, so I use a content Uri here and register its bytes through ShadowContentResolver.registerInputStreamSupplier. The app probably also queries the resolver for a display name. For that I hand setCursor a minimal BaseCursor whose moveToFirst returns true and whose getString returns "budget.md". If the app reads other columns or calls methods I don't override, this will fail and I'll need to look at what it queries. The file content is a heading "# 预算会议" plus one line of body, so the note's title is something I can click.

After the result comes in, I wait for "新建导入库名称" to appear and select "预算会议". I type the library name "会议记录" into that field, tick "将选中内容保存到云雀外部笔记" and press "导入". The confirmation step matters. If the test skipped it, a missing or ignored checkbox would go unnoticed.

The assertion has to show that the import finished and the app moved on. After "查看", the page holding "按日期筛选" should contain "选择文件" and "预算会议". It should no longer contain "新建导入库名称", which shows the import form was left behind and is not still being rendered. The class comment also has to be widened to describe the Markdown path alongside Get笔记.